Tournament and battle royale lists sometimes show the wrong time next to the date. The server sends times on a 24-hour clock, and midday and afternoon times can come out wrong, for example noon shown as AM. Every list should show the correct 12-hour time with AM/PM, because players rely on it to check in.

In the battle royale adapter, `getFormatedDateTime` is called with the input pattern "hh:mm:ss" and the output pattern "hh:mm a" to turn `getRoyalBattleCheckinTime()` into display text. "hh" is the 12-hour hour field, but the value is probably a 24-hour time such as "14:30:00". With that pattern, "12:30:00" parses as half past midnight and displays as "12:30 AM". Hours 13 to 23 are either rolled over by lenient parsing or rejected, depending on the parser's settings. If they are rejected, the text ends in ", " with no time after it. The fix is to parse with "HH:mm:ss" and keep "hh:mm a" for output. Changing only the output would not help, because the wrong hour comes from parsing.

The same call appears in the upcoming-tournaments adapter and the tournaments page fragment, so I'll fix all three together. A test should check that "00:15:00" becomes "12:15 AM", "12:30:00" becomes "12:30 PM", "14:30:00" becomes "02:30 PM" and "09:30:00" stays "09:30 AM".